Several Robolectric chat tests, including AstrologyTipTest and PeerPhotoCardTest, each repeat the same setup and teardown: they start a FormServer and an ImServer for user 42 with session "sid-7", then close both after every test. The duplication is noisy and easy to get wrong. The tests should share one common fixture while the test bodies stay as they are.

Today AstrologyTipTest holds two final fields, boot (a FormServer) and im (an ImServer built with 42 and "sid-7"). It creates both in a constructor that throws Exception, and an @After method closes im first and then boot. PeerPhotoCardTest has the same block word for word. That is why both need the org.junit.After import. I would rather not keep a copy of this lifecycle in every test class, because the order of the close calls and the constructor arguments can drift from one copy to another.

I am moving the fields, their creation and the teardown into a shared superclass, ImServerTestBase in testsupport, and having the tests extend it. I prefer a base class to a JUnit rule here because the test bodies already use boot and im directly as fields. With a superclass they keep compiling untouched. The superclass has to expose boot and im under those same names, with at least protected visibility, and it has to keep the same close order. Each test class drops its After import. The FormServer import probably still has a use in the test bodies, so I will check that before removing it. The @RunWith and @Config(shadows = ImServer.PlainPayload.class) annotations stay on each subclass. The existing tests themselves are what should confirm that setup and teardown still behave the same.